The chord progression screen's last selected tab and its statistics on/off switch are kept on the general app model, apart from the other chord progression settings. They probably do not survive a restart. Both should be stored with the chord progression preferences, so the screen reopens on the same tab and keeps the user's statistics choice.

ChordProgressionSettings already stores keepScreenOn, playStyle and the serialized progression under "chrdProg_*" keys. The activity, however, reads and writes activeTab and statisticsEnabled through AppModels.get(), so those two values sit outside this class. I'll add both as public fields here and load them beside playStyle. Each load passes the current field value as the default, so a missing key leaves the value as it is. Both go into the beginEdit/commit block in save. Note that getInt and putInt take the value first and the key second, while getBoolean takes the key first, so "chrdProg_tab" goes last in those calls. A notifyChanged call after loading them matches the existing pattern.

The activity then reads these values from AppModels.getChordProgression() and gets the progression from that object's getProgression(). Any other code that still uses the old AppModels fields needs a look. The stored tab index is 0 for the chord tab, 1 for fretboard and 2 for playback. What happens on restore with an unexpected stored value depends on the activity's switch and still needs checking. A test should save, reload, and confirm both values come back, and that missing keys keep the defaults.